Inviting someone by email into a personal group (a group whose name starts with "member-") is refused with NOT_IN_PERSONAL_GROUP, as it should be. But when the email belongs to no existing member, a new member account is still created before the refusal comes back. The rejected invite should leave no trace: no stray member should be created for that address.

In InviteMember, the generator opens the "membership-creation" element. Then, if no member exists for the email, it checks email and username configuration, creates the member, sets isNewMember and writes member-created="true". Only after that does it check whether the group name starts with "member-" and set the BAD_REQUEST error. So the refusal comes too late, after the member has already been inserted. The fix is to move that group-name check up, right after the element is opened and before the mem == null branch, so nothing is written when the target is a personal group. I could instead undo the new member on failure, but checking first is simpler and avoids partial writes. The check depends only on the group, not on the member, so its position does not change anything for existing members.

For the test, I give the manager a membership in a personal group named "member-mb", so the invite request passes the permission checks. The test then invites an unknown address, mb-orphan@example.org, into member-mb. It asserts that the response carries the NOT_IN_PERSONAL_GROUP id and that DatabaseQuery.getMemberByEmail returns null for that address. The test needs assertNull imported.